The search-item binding for chain/brand results still reads the wrapper's keyword and the listing request's room, child and adult counts through accessors that the models no longer expose. As a result the binding no longer lines up with its data. It should read the current names so the item shows the right title and guest counts again.

In executeBindings, when the wrapper's dirty bit or the full rebind is set, the binding copies jalviRexWrapper.getKeyword() into the keyword field. When the 0xa mask is hit, it calls getNumberOfRooms, getNumberOfChildren and getNumberOfAdults on hotelListingRequest. The wrapper now exposes its text as getName, and the request exposes getRooms, getChildren and getAdults. The item binding for the other entity is being adjusted the same way, with getScore, getDescription and getReviewCountText. Other models are probably also being reshaped alongside.

I only switch the accessor names and keep the local field names, the null checks and the dirty-flag masks as they are. With no request the counts stay 0, as the existing comment says. I still need to confirm the new getters return the same primitive types, so the later string conversions keep working. A binding test should check that a wrapper's name and a request with, say, 2 rooms reach the right views, and that a null request shows "0".